In the refs print wizard's final panel, the method that builds the report title uses a local variable named `str` in both the where-used and where-referenced branches. That name says nothing about its purpose. Please give it a clear name so the title-building code is easier to read and maintain, with no change in behaviour.

The final panel checks `getWhereUsedFlag()` on the wizard panel. If it is set, it builds a string from the "whereUsedOn" resource and `target.toString()`. Otherwise it uses "whereReferencedOn". In each branch the string goes into a local called `str`, which is then passed to `titleLabel.setText` and assigned to the `title` field. The where-used branch also declares `rStr`, and code after the branches declares `lStr`. With three short `*Str` names in one method, a reader has to trace each one to learn what it holds. So I'm renaming the two title locals to `titleText` to say what they are.

This is a pure rename. Each `str` is scoped to its own branch, so I change every use within that branch and nothing else. I'll leave `rStr`, `lStr`, the resource keys and the `title` field alone. Before settling on `titleText`, I'll check that neither branch already has a variable with that name in scope. Nothing outside the method can see these locals, so no other code needs to change. A test, if one exists, should only confirm that `titleLabel` and `title` still get the same text in both branches.